The detail page keeps its ad visible while a full-screen cover is showing over it, so the two overlap. The page's ad should hide while a cover is up and come back once the cover is gone. A regression test should pin this behaviour down.

This is a test-only change, so whatever makes the detail page's ad react to `AdCoverManager` already exists elsewhere or still needs a look; I probably can't assume it works until this test passes. The test opens `BritenixDetailActivity` through `createIntent` with "ta_heart", 2 and "test", then runs it through `setup()` so the page goes through its normal lifecycle. It then finds `R.id.adContainer`. Calling `AdCoverManager.resume()` stands for a cover appearing, and `pause()` stands for it going away. The test is written in this odd-looking order to match that meaning. It checks the container's visibility directly rather than a flag, because overlap on screen is what the user sees.

For the "hidden" state I only assert that the view is not `View.VISIBLE`. That way both GONE and INVISIBLE pass. For the restore step I require exactly VISIBLE. One thing needs care: `AdCoverManager` is probably global state. If `pause()` ever fails partway through, later tests could start with the cover still active.